The video player's public controls all carry a stray "2" suffix: replay2, stop2, close2, pause2 and resume2. Nothing explains the suffix, and every caller has to remember it. The main activity, the movie playback activity and the player's own tests all call these names. I want the controls to be plain stop, close, pause, resume and replay, with exactly the same behaviour as today. The codebase should then read naturally, and no one should look for a non-"2" variant that does not exist. Comments that mention the old names should also match.

VideoPlayer exposes its lifecycle as stop2(code, destroy), close2(), pause2(), resume2() and replay2(). Internally it also has openVideo2, createMediaPlayer2 and startNotify2. The suffix carries no meaning that I can find in the call sites. MainActivity's error case 61700 calls replay2. Channel switching calls stop2, and teardown calls stop2 and then close2. MoviePlayActivity calls them in onStop, onResume, onDestroy, the back key and the centre key. The test mirrors MainActivity's handler and calls the same names. My goal is a pure rename with no behaviour change.

I rename them in place and leave no deprecated forwarding aliases. Every caller is inside the project, and keeping both names would bring back the ambiguity I am removing. The private helpers get the same treatment so the class stays consistent. Before renaming, I still need to check whether VideoPlayer or PlayerBase already declares a no-arg stop, pause, resume, close or replay. Such a method would clash with the new names or be overridden by accident.

One comment in releasePlayer says "so stop() runs at most once before release()". It means the media player's own stop, which is probably IjkMediaPlayer.stop(). Once VideoPlayer has its own stop(code, destroy), that comment becomes ambiguous. I reword it to say that status 2 means stop(code, destroy) already ran. Comments in MainActivity, MoviePlayActivity and VideoPlayer that cite replay2, close2, openVideo2 or createMediaPlayer2 need updating too, or they will point at names that are gone.

The tests keep their assertions and only switch to the new names, so they pin down that behaviour is unchanged. The live player still answers error 61700 with replay. stop followed by play on a new code still reaches 61697. pause and resume still toggle isPlaying. stop then close still makes the local download URL return 404 and leaves getMediaPlayer() null. The UDP receiver no longer delivers broadcasts after close. A second close does not throw. A player built without a notify handler still closes cleanly.